The user-renewals test in TransfersJobsTest picks five days on a row's spinner and then taps Renew, but it never checks that the row is legible at that moment. It should assert that the Renew control, the row's position label and the dialog title are readable before tapping, so layout or contrast regressions in that dialog are caught.

Right now the test selects index 5 on userrenewals_item_spinner, because Robolectric's ListPopupWindow shadow never shows its list. It then idles 300 ms, taps userrenewals_item_tvp_renew, and checks that the Contracts/addContractDays request carries cantidad "5". That covers the network side only. Nothing confirms that the Renew control is visible and readable once it is enabled after the day selection, or that the row's position text and the dialog title render legibly.

Other tests in this suite already use the App.readable helper, so I'll reuse it rather than write new view assertions. I'll call it on the Renew view and on userrenewals_item_tv_position. I'll call it on the title, userrenewals_tv_title, which I reach through Tx.layer(m). These go after the idle and before the tap, so they check the enabled state the user actually sees. The existing request assertion stays as it is. No production code needs to change. The test should pin down that all three views pass the readability check at the moment the user would press Renew.